The visitor screens build their recycler rows with bare numbers for item types (38, 39, 40, 44). These numbers have to match, with no check, between the screens that create the rows and the adapters that render them. A clash or typo would show the wrong layout or none at all. The types should be named so every place that uses them agrees.

In the historical visitor details screen, initTitle builds its header entity with setItemType(39) and initSmailTitle builds the "开门记录" small title with setItemType(44). The historical adapter registers those same literals with addItemType and switches on them in convert. VisitorDetailsDelegate, VisitorsDetailsAdapter and VisitorTodayPopup do the same with 38, 39, 40 and 44. Nothing ties the numbers together. A comment in VisitorsDetailsAdapter even warns that 40 must change in both places at once, and it says the details click listener also tests for 40.

I'll point all of these at named constants on ItemType in the shared recycler package, which probably already holds other type ids. That way the producer and consumer sides read the same symbol. The constants have to be compile-time values, because the adapters use them as case labels. Their values should stay 38, 39, 40 and 44 so behaviour does not change, and they must not collide with other ItemType entries. I'll probably need to update the click listener that checks 40 as well. A test should confirm that each entity's type maps to the expected layout in both adapters.